Several player behaviours are unreliable. The watermark keeps running after a pause, or fails to start when playback resumes, because it only follows playback-state changes. Setting the same player view again stacks extra layout callbacks, so layout notifications fire more than once. Calling play() on an idle player that has no error does nothing visible. Media already available when the client is constructed may also be handled before the client is fully set up. All of these should behave correctly.

In Kotlin, property initializers and init blocks run in the order they are written. Today the init block that sets activity and observes mediaProvider.playableMediaInternal sits above the playerListener declaration. If the LiveData already holds a value and the activity is active, playListObserver probably fires during observe(). Anything it does with playerListener, such as attaching it to a new ExoPlayer, would then see a field that is not yet initialized. I want to move the init block below playerListener (and so after playListObserver too), so every field it depends on exists before the observer can run.

The watermark is started and stopped only from onPlaybackStateChanged. Pausing or resuming changes playWhenReady while the state stays STATE_READY, so the manager never hears about it. I'll add onPlayWhenReadyChanged and apply the same rule there: start only when playWhenReady is true and the state is STATE_READY, and stop otherwise. That keeps the two callbacks consistent. In the view-setting method, addOnLayoutChangeListener runs on every call, so passing the same view again stacks duplicate listeners. I'll add the listener only when the view differs from the current playerView. A new view that replaces an old one still leaves a listener on the old view; that is not addressed here. In play(), an idle player with no playerError needs prepare() before playWhenReady does anything. I skip prepare when there is an error, so play() does not silently retry a failure.

Tests should check that the watermark starts and stops across pause and resume, that calling the view setter twice with the same view produces one layout notification per layout, that play() after an idle state prepares and plays, and that constructing the client when media is already available does not crash.